The house scene no longer builds. The smoke effect's readiness flag and the landscape model's day/season holder have both been renamed, but `HouseScene` still uses the old names `isInitialized` and `model.dayInfo`. The scene should compile again against the current names and keep its behaviour. That means the chimney smoke stays in the right place in every house variant, and the ground still turns to snow in winter.

`HouseScene` creates `SmokeEffect` instances in three places and sets `posX`/`posY` on each. Once the smoke sprite exists, setting `posX`/`posY` alone no longer moves it, so the scene checks `smokeEffect.isInitialized` and, if true, also moves the sprite directly with `setX`/`setY`. `applyGroundTexture` reads the season from `getContext2().model.dayInfo.getSeasonId()` and picks "snow" for "winter". Those member names are the ones that changed. In the related parts, other scripts such as `PumpkinDecoration`, `LandscapeActionFilter` and `LightsScene` now read `model.day.getSeasonId()`, so the house scene should use the same accessor.

The fix is just the rename. `isInitialized` becomes `initialized` in all three smoke blocks, and `dayInfo` becomes `day`. The coordinates, the check order and the season comparison stay exactly as they are. I won't add a helper for the repeated smoke positioning, because that would change more than this follow-up needs. After editing, I'll search the file for any other leftover old names so it compiles fully. A test should confirm that winter still selects the snow surface and other seasons do not. It should also confirm that the smoke sprite ends up at the intended coordinates, for example 171/0 and 15/17, whether or not it was already initialized.